On the favorites screen, opening a favorite that still needs downloading misbehaves. The collection filter does not start on "all" as intended. A failed download of a same-named file from a different book shows a failure toast for the wrong song. Each tap to download leaves a listener behind that keeps reacting to later downloads. Favorites should start unfiltered, and download feedback should apply only to the song the user actually tapped.

Right now `currentCollectionId` starts at 1, but the comment and the convention say -1 means all. Until the spinner's first selection callback resets it, anything that reads the field would filter to collection 1. The fix is to start it at -1. The download listener in `FavoritesActivity` also has two faults. The completion callback matches on both file name and book name, but the failure callback matches on file name alone. Neither callback ever unregisters, so every tap adds another listener to `downloadManager`, and old listeners keep firing.

I make the failure check use the same file-and-book match as completion, and I call `downloadManager.removeListener(this)` inside the match in both callbacks. Removing the listener any other way, such as in `onDestroy`, would still let duplicates pile up while the screen stays open. I remove it on the callback thread before posting to the UI, so a second event cannot reach it. That assumes the manager tolerates removal during dispatch, which I still need to check. The same pattern is fixed in SearchResultActivity and MainActivity. A test should show that one tap gives exactly one open or one toast, and that a failure in another book with the same file name gives no toast.